Text formatting in text sections lands on the wrong characters. A style on a single character, such as subscripting the "2" in "H2O", or a style starting at the second character is lost or misplaced when the document is saved. Saved text should keep each style on exactly the characters the user marked.

When the editable text is converted into text elements, the code collects cut points with nextSpanTransition. It starts scanning at 1, and after each hit it adds one before searching again. So a span boundary at position 1, or one directly after another boundary, is never found. A one-character subscript has its start at 1 and its end at 2. Both are cut points that lie right next to the starting position or the previous hit, so the piece is merged with its neighbour and takes the wrong set of styles. A heading applied from position 1 in " 1 h" is lost in the same way.

nextSpanTransition already moves forward from the position it is given, so the fix is to start at 0 and resume from the hit itself, with no extra step. The loop still ends when the result reaches et.length(). Position 0 cannot appear twice in transitions, since nextSpanTransition only returns positions greater than the one it is given, so no empty leading piece arises from it. A test should type "H2O", subscript only the "2", and check that the stored elements are H, sub, 2, middle, O. It should also format characters 1 to 4 of " 1 h" as H1. The existing expectation for stored text with a leading space moves too, so that test's indices shift by one.